Signing out or deleting an account in Settings opens the sign-in screen, but pressing Back still returns to signed-in screens, so the old session stays reachable. Also, when account deletion fails, the error toast appears but the progress dialog keeps spinning and blocks the screen. Both flows should leave the user in a clean, usable state.

In SettingActivity, both the sign-out path and the account-deleted path build an intent for SignInActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment says CLEAR_TASK drops the back stack. But Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. CLEAR_TOP does nothing useful here either, because SignInActivity is probably not in the stack below Settings. I will add NEW_TASK to both intents and keep the other two flags. I'm not switching to finishAffinity() or to a custom broadcast that finishes every activity. The flag is what the comment already intends, and it clears the whole task in one step. LanguageSelectionActivity uses the same flag pair to restart MainActivity, so it needs the same fix. Other places that set CLEAR_TASK are worth a search as well.

deleteAccountFailed only shows the failure toast. The progress dialog, which is probably shown when deletion starts, is never closed, so I will call dismissProgressDialog() before the toast. Tests should check that after sign-out and after a successful deletion, pressing Back does not bring back Settings or any earlier screen. They should also check that a failed deletion shows the failure toast and leaves no progress dialog on screen.